After the guide is finished, the app opens the home route, but that route still shows only a placeholder with the route name, so the real home screen and its Connect action cannot be reached or tested. The home route should show the actual home screen. Pressing Connect should start the VPN service only when the user has credit time left, and do nothing otherwise. This should be covered by an end-to-end test, so that a start with no credits never brings the tunnel up and a start with credits does.

Today the "/home" composable in ScreenContent renders a private RouteName placeholder, a centred Text with the route string. HomeStartTest only checks that "/home" appears among the screen texts after setting "guide:completed". I want "/home" to show HomeScreen with a view model from viewModel() and an onSettings callback that navigates to "/setting". Then RouteName and its Box, Text and Alignment imports can go.

The test needs more than text reading now. It has to tap Connect, so Screen needs a click helper. It should search the merged semantics tree for a node whose Text matches and that has an OnClick action, invoke that action, and fail with a clear message if nothing matches. The click's work may move to background threads and come back, so the helper idles the main looper and sleeps twenty times rather than idling once. In the test I set ShadowVpnService.setPrepareResult(null) so prepare never asks for consent. Robolectric binds no service, so I hand a StatusBinder to ServiceBinderHolder.binderState myself, as the bind would. I also set ConfigManager.profileState to ProfileStatus.Success. I take the activity from Screen.current() instead of the built instance, probably because navigation can leave a different activity in front.

The test should pin two outcomes. The first Connect, with no duration stored, must not start service.VpnService2. After ConfigStore.addDuration(600), a second Connect must start it. Reading nextStartedService drains the queue, so the second check sees only services started after the first check. I print the home texts so that a missing "Connect" label is easy to diagnose.